Several test classes each carry their own copy of the steps for logging in on the login screen, and the copies have drifted apart in how they find fields and wait. The login tests should all share one login step that behaves the same everywhere.

LoginTest has a private static logIn(phone, password). It takes the next LoginActivity, fills the phone field by hint, ticks 我已阅读并同意, fills the password field, taps 登录 and waits for the screen to finish. SetPassAtLogoutTest and McnTests each do the same with their own view finders. The McnTests finder skips hidden views, but the SetPassAtLogoutTest one does not. I am putting one public logIn(phone, password) in AppTestCase. It finds only visible views, checks that the started screen really is LoginActivity, waits past the app's 500 ms double-click guard before tapping, and asserts that the screen finished.

Here I only drop the private copy. That works only if LoginTest's base, StartTestCase, extends AppTestCase, which is probably true but needs a look. If it does, the existing calls resolve to the inherited method with no other edits. The shared step does not navigate, and LoginTest calls it on the screen the app opened itself, so that fits. Imports that only the old helper used, such as CheckBox, may now be unused and need tidying. The existing LoginTest assertions, such as the stored avatar and the IM logins, should keep passing unchanged.